LayoutSelector is hard to read because it is full of casts that do nothing. Every return is wrapped in a cast to SelectedLayout, each layout list is cast to Iterable, every MapNamespace is cast to EvaluationNamespace, and each caught Exception is cast to Throwable before it is logged. These casts hide the actual selection logic and make the file look unlike the hand-written code around it. I want the redundant casts gone so the code reads cleanly, with layout selection, conditional evaluation and logging behaving exactly as they do today.

Right now LayoutSelector branches on the ItemInfo subtype (Article, Title, BannerAd). For articles it first evaluates an optional ignore conditional, and if that is true it returns SelectedLayout.Ignore.INSTANCE. It then walks the matching layout list from layoutSpec in order, and the first layout whose conditional passes wins. It returns a new SelectedLayout.Layout wrapping that layout, or SelectedLayout.NotFound.INSTANCE when nothing matches. The three conditional helpers each build a "self" namespace map, lay it over the context with withOverlayNamespace, and evaluate. If evaluation throws, they log a warning with the node as detail and return false.

The logic is fine. The trouble is noise. Every one of those returns is cast to SelectedLayout, even though Ignore, NotFound and Layout are presumably all subtypes of SelectedLayout, so the cast is an upcast the compiler does anyway. The results of getArticleLayouts, getTitleLayouts and getBannerLayouts are cast to Iterable. Those getters probably return a List or another Iterable already, and I still need to check their declared return types before I drop that cast. The new MapNamespace is cast to EvaluationNamespace when it is passed to withOverlayNamespace, and the caught Exception is cast to Throwable when it is passed to log.warn. Both are widening conversions Java applies implicitly. OptMap has the same pattern, with args.get(1) cast to ExpressionTreeNode before it reaches evaluate. I am cleaning that one up at the same time so the evaluator-facing code is consistent, but I want to confirm the element type of args makes that cast unnecessary.

I am only removing casts and not restructuring the three near-identical search loops into a shared helper. A refactor like that would be reasonable, but it changes control flow and deserves its own review. Here I want something reviewers can verify by eye as semantics-preserving. I am also leaving the raw Iterable and Iterator types and the (ItemLayout)found downcast alone. That downcast is a real narrowing from Object and is still needed as long as found is declared Object.

There are edge cases to keep in mind. Removing an upcast can in principle change overload resolution. If withOverlayNamespace or log.warn had an overload that accepts MapNamespace or Exception specifically, a different method could be picked. I need to look at StylingLog.warn and EvaluationContext.withOverlayNamespace to confirm each has a single applicable signature. The same applies to ExpressionEvaluatorKt.evaluate in OptMap. For the returns, the method's declared type is SelectedLayout, so removing the casts cannot change what the caller sees.

Nothing outside these files has to change. Callers get the same SelectedLayout values. The ordering rule ("first matching layout wins") and the NotFound fallback are untouched. Conditional evaluation still uses the same namespaces: self.article, self.articleInfo and self.root for articles, self.titleInfo and self.root for titles, and self.bannerAdInfo and self.root for banners. The exception path still logs and returns false.

Since the behaviour should be identical, tests should pin down the existing contract so any accidental change shows up. For articles, a passing ignore conditional should yield Ignore. Several matching layouts should yield the first one. No match should yield NotFound rather than null. A conditional that throws should be logged with the "conditional" detail and treated as false, so selection moves on to the next layout. Similar checks for titles and banners, plus an OptMap test that the second argument sees "optValue", complete the coverage. Beyond that, a clean compile is the main signal that the casts were redundant.